When attributes are filtered against the required list in TemplateData, some attributes that have no match are left in place. Only the attributes that match nothing should be judged for removal, and all of those should be removed, not just some. Otherwise the Required and non-required tabs show stale entries.

The inner loop over vReq sets flow when an attribute name matches, but nothing sets flow back to 0 before the next vObj entry is checked. After the first match, every later attribute still sees a nonzero flow and skips the removal branch. The comment already admits this. My fix is to set flow=0 at the top of each pass over vObj, just after reading strObj. The removal logic stays as it is: under the REQUIRED tab, names starting with "*" are dropped, and under the other tab, names without "*" are dropped.

There is a second bug once removals actually happen. vObj.remove(j) shifts the next element down into slot j, and the loop then increments j, so that element is skipped. I need to decrement j after each remove. Iterating backwards would also work, but j-- is the smallest edit. A test should give a mix of matched and unmatched attributes, including two unmatched ones in a row, and check that every unmatched one is handled.